Our Robolectric UI tests each carry their own private copies of the same helpers. There is one for tapping a list row, one for tapping something and catching the intent it hands to another app, one for copying the stub server's data folder so a test can edit records, and one for faking a pull-to-refresh gesture. These copies have drifted and bloat every test class. I want these actions available from the shared app driver, so a test can tap a row by its text, catch a hand-off, get a private copy of the server records, or pull a list down without re-implementing any of it.

Right now the test classes each solve the same problems locally. InfoSectionsTest has tapRow and tapRowForViewer, and it builds its own touch sequence with MotionEvent, SystemClock, a reflected Method and a Looper idle to refresh a SwipeRefreshLayout. BusinessTest has a row helper. For its refresh test it creates a temp directory by hand, copies only seminars.tsv and sets unpd.server.data itself. StatisticsTest has a @Before copyRecords that walks stubs/server/data into a temp folder and points the server at it, and presumably an @After that clears the property. The driver already has tap, settle, texts, the sent list of outgoing intents and a findText routine, so the natural home for all of this is the driver.

For the hand-off case I want tapForSent(target). It records how many intents have been sent, taps, and then settles up to ten times while nothing new has arrived. That loop matters because the Procurement Manual path downloads the PDF before starting the viewer, so a single settle may not be enough. If still nothing is sent, it throws an AssertionError naming the target rather than returning null, so a failing test says what was tapped. It returns sent.get(before), the first new intent, not the last one.

For finding text under an arbitrary root I want a static find(root, text) that tries an exact match first and falls back to a containing match. Exact first avoids picking "Procurement Manual" inside a longer title when both are on screen. The test files now call app.tap with row titles like "Business Seminars" and "Switzerland" directly, so I still need to check that tap reaches AdapterView rows through the same lookup. If it doesn't, the tap path needs to change along with this.

The records copy moves verbatim from StatisticsTest into a static copyRecords(). It walks stubs/server/data, resolves each relative path into the temp folder, copies only what doesn't exist yet, sets unpd.server.data and returns the path. The existence check covers the root itself, which Files.walk yields first and which resolves to the already-created temp directory. Directories are copied as empty directories before their contents because walk visits parents first. BusinessTest can then edit seminars.tsv in the full copy instead of building a one-file folder, which also keeps other records the server might read during the refresh. For classes that want a fresh copy per test, a JUnit ExternalResource named Records does the copy in before and clears the property in after. That way a @Rule replaces the @Before/@After pair, and a failed test still cleans up.

The pull-down helper is the subtle one. I dispatch a down at y 10, ten moves stepping 80 pixels, and an up at 810, then idle the main looper for 500 ms. Robolectric never draws, so the spinner's move-into-place animation never reports its end, and SwipeRefreshLayout only fires onRefresh from that end callback. So I reflect View.onAnimationEnd and invoke it on every child whose simple class name is CircleImageView. Matching on the name is a bit fragile, but that class isn't public API, and the doc comment explains why the call is there. The method throws ReflectiveOperationException so a renamed method surfaces as a failure instead of a silent no-op.

The callers then shed their imports and local helpers. The tests that should pin this down are the existing ones: the seminar refresh showing Peru after the pull, the PDF viewer receiving the right file via tapForSent, and the statistics tests reading the copied records without leaking the property into later tests.